The video-to-GIF save settings dialog is hard to read and maintain. When the estimated frame count passes 300, the speed-plus button is tinted through a bare numeric attribute id and an unclear MaterialColors call, so nobody can tell which colour is meant. Nearby code is just as opaque: the save callback call, the FpsOption construction with positional flags, and how the file name is stripped of its extension. I want the warning tint to use the theme's error colour by name, and those calls to say plainly what they do.

Today, when estimatedFrameCount() is over 300, the dialog reads a colour from the integer 2130903384 through MaterialColors.b and sets it on speedPlusButton. The number says nothing about which attribute it is, and the single-letter method name hides what is resolved. The comment above the check says the over-limit state uses a particular colour. I will read that as the theme's error colour: R.attr.colorError, resolved with MaterialColors.getColor(view, attr). That needs an import of com.garvelia.R. The else branch still uses the bare 2131034175. I am leaving it alone for now, but it probably needs the same treatment and deserves a look.

The other call sites get the same clean-up. saveCallback is invoked directly instead of through save, which probably means the callback is a Kotlin function type. I will check its declaration so the close flag, the ".gif" name, scale and frame rate still line up. The frameRate passed stays selectedFps.fps times speedFactor, rounded. FpsOption receives named arguments: isExceeded for frameCount > 300, isRecommended for isDefault, and estimatedFrames for frameCount. Three positional values in a row are too easy to swap. The file name field is filled from FileNameWrapper(fileName).baseName instead of nameWithoutExtension. I still need to confirm that baseName exists and also strips only the extension.

A test should open the dialog with settings that push the estimate over 300 and check that the speed-plus text takes colorError. It should also check that saving passes a name ending in ".gif" and a frame rate equal to the rounded product of fps and speed.